The pre-start test for OathAnalytics claims that nothing is logged before the SDK starts. It checks this through AnalyticsSession's internal event list, which the analytics wrapper does not promise. The test should cover only what the wrapper guarantees before start: no space id, and web views refused.

Right now beforeTheSdkStartsNothingIsLoggedAndWebViewsAreRefused checks three things. applicationSpaceId() is null, and trackWebView(null) reports -1. It also calls logEvent with EventScope.STANDARD, EventCategory.UNCATEGORIZED and default params, then expects AnalyticsSession.getInstance().events to be empty. The first two are the wrapper's own behaviour before start. The third depends on how the vendor session stores, or maybe buffers, events before start. That probably isn't something the wrapper controls or should promise, so the assertion makes the test brittle without pinning real behaviour.

I'll drop the logEvent call and its event-count check, and rename the test to match what's left: no space id and a refused web view. I won't swap in a different logging check. Which logging guarantee should hold before start is unclear, and I'd rather not invent one. The sibling test files are dropping some assertions too, such as the host's argument error codes, while adding others, so this fits that cleanup. Nothing outside the test needs to change for this file.